The row binders and adapters take their image loader as `k_2`, a type whose name tells a reader nothing about what it is. Constructor signatures and fields across the feed and thread rows should state plainly that they take a Glide request manager. That makes wiring and future maintenance clearer.

Today ThreadDescriptionAdapter's constructor takes a `k_2 imageLoader` and passes it straight to DescriptionBinder's constructor. Sibling classes do the same, including DealThreadPreview, GroupAdapter, PickableGroupAdapter and ActivityNoPreviewBinder. ThreadCardBinder holds the loader as a public final field and calls `requestManager.a(url).a_5(options).a(target)` on it. Its local variable is already named `requestManager`, which suggests the object is Glide's RequestManager. The opaque name hides this from everyone reading the signatures.

I'm swapping the import for `com.bumptech.glide.RequestManager` and retyping each parameter and field. I'm not adding a wrapper interface, because callers already pass the Glide object through unchanged. Because every subclass forwards to a base constructor, DescriptionBinder and the other base binders must change at the same point, and so must every call site that constructs them. Otherwise the build breaks. The method calls stay the same for now, but I still need to confirm that RequestManager actually exposes those call shapes. A compile of the whole project is the real check. Binding a row that loads an image should behave exactly as before.